The shared-data classes and related activities use meaningless local and parameter names such as it2, arg0, obj, args3 and paramInt. These make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behavior.

In GetSharedData, the loop that binds to each installed Yahoo package's SharedDataService walks packageList with an iterator named it2. The nested connection class overrides onServiceDisconnected with a parameter called arg0, which only clears service. The same names show up in DeleteSharedIdToken and SaveSharedData. Elsewhere there are obj for the loaded ID token in LoginBaseActivity, args3 for a dialog Bundle, and paramInt in SharedData's Parcelable methods. None of these say what the value is. I'll rename them to packageIterator, name, idToken, args, size and flags, matching the meaning Android gives those parameters.

This is a pure rename. Parameter names don't affect overriding, and these are locals or parameters, so nothing outside each method refers to them. I'm deliberately leaving the raw Iterator and the casts alone rather than converting to an enhanced for loop, so the edit stays mechanical. The Parcel field order in writeToParcel must stay as is, since the other app reads that format. A compile plus the existing tests is enough; there is no new behavior to test.